The flow view builder no longer fits the code around it. Several style and drawing helpers have moved between the two helper classes. The action callback interface has a new method name. The grid configuration names its spacing fields differently. The window-size utilities no longer return a boxed Float. As a result the builder does not compile.

It should build again against these shapes and behave exactly as before. That means the same arguments reach the action callback, the same grid spacing is applied, and widths and heights are still capped at the window size.

Right now the builder imports createBoxDrawable, isValidHexColor and tintedDrawable statically from PlotlineHelpers, and animateButtonColors from StudyStyleHelper. The helpers have since swapped homes: the first three now live in StudyStyleHelper and animateButtonColors lives in PlotlineHelpers. I only need to point the imports at the right classes. The call sites keep the same short names, so nothing else in the builder changes for this part.

The bigger set of edits is about the action callback. Every place that reports a click calls actionCallback.handleAction with a step id, action, effect, target, platform and two booleans. Those places are the close button on a card, a card's own click, buttons with and without an action, the generic clickable node, and the Lottie view. The interface method is now onAction. PipFlowDialog is making the same kind of move, renaming its listener's onStepAction to onAction, so the builder should follow. I will keep every argument exactly as it is. The close button still passes true, true. Tracked clicks still pass tracksClicks and false. Lottie still forces true regardless of tracksClicks. The "NONE" effect check stays in place. I am deliberately not keeping a handleAction alias on the interface. Two names for the same event would leave implementers unsure which one to override, and the SDK's call sites should move in one step.

In the grid layout, gridConfig.columnSpacing and rowSpacing have become hSpacing and vSpacing. The meaning stays the same: horizontal spacing goes to the left of non-first columns, and vertical spacing goes as a top margin on every row after the first, with no bottom margin. So the rename is mechanical. I will check that the dp values still go through dpToPx and that the side-margin rules for grids and horizontal scrolls stay untouched.

clampWidth and clampHeight assign getWindowWidth(context, 0) and getWindowHeight(context, 0) straight to a Float. These utilities probably return a primitive now. Java will not widen and box in a single assignment, so that no longer compiles. An explicit (float) cast followed by autoboxing into Float is the smallest fix. I considered changing the clamp methods to take and return primitives instead, but callers pass and expect Float, and that would spread the change further than needed. The existing edge cases remain: a null width or height still throws on unboxing at the comparison, as the doc comment already notes. The comparison is strictly greater-than, so a value equal to the window size is returned unchanged. The window value is also treated as dp downstream. I will keep all of that as it is rather than quietly redefine it here.

Other implementers of the action callback, and any other users of the moved helpers or renamed grid fields, still need a look across the project. The builder is only one consumer. The same goes for whatever sets up gridConfig, so that it fills the renamed fields.

A test should pin down that each clickable element calls onAction with the same seven arguments as before. In particular, it should cover the close button's true, true; Lottie's forced true; and that no call happens when the effect is "NONE". It should check that grid children get hSpacing only from the second column on and vSpacing only from the second row on. It should also check that clampWidth and clampHeight return the window size when the input exceeds it, and return the input when it does not.